In the sound settings list, the unit-completed sound preference currently controls the transit-completed notification, and the transit preference controls unit completion. Each setting should govern the event its name describes, so users who adjust one sound get the change they expect.

In SoundSettingsController, the list is built through addIfSoundEnabled calls. Each call pairs a preference key with a notification type. The "notification_unit_sound" key is wired to TRANSIT_COMPLETED and "notification_transit_sound" to UNIT_COMPLETED. A comment above them even records the swap as if it were intended. The result is that toggling the unit sound changes the transit sound, and the reverse. The fix is to point each key at its matching type and drop the comment that documents the crossed mapping.

I could instead relabel the preference strings to match the current wiring. That would leave the key names lying about their events and would still confuse anyone reading the code. Straightening the mapping is cleaner. Users who already stored values under these keys will probably find their two choices trade places; that is worth checking. Other code that reads these keys or plays these sounds probably needs a look for the same inversion. A test should assert that each key resolves to the notification type its name describes.